Loading a global QCO currently wipes the current screen. Its objects, its focus and its resource usages all go with it. A global QCO should instead load beside the screen that is already showing. That screen should stay the root, keep its focus and keep its resource usages.

Today showGlobal in InputRouter calls clear(), which probably tears down the screen along with the old global object. It then calls resourceManager.disposeUsages(true). In disposeUsages the test is `global || !isHighBitSet(count)`, so passing true drops every usage, the screen's included. The fix is to remove only the previous global object's observer from the renderer instead of calling clear(). disposeUsages then needs to pick exactly one side: global usages when the flag is true, screen usages when it is false. An equality check against the high bit does that. The doc comments on both classes need updating to match.

For the test I want reusable global QCO bytes. I am moving the byte-building out of buildsTheGlobalObject into a static global() helper in ObjectTreeBuilderTest, so that InputRouterTest can write the bytes to GLOBAL.QCO. The router test then loads that file after the screen. It checks that the global object is visible, that the screen is still root and still focused, and that the same ResourceUsage comes back for code 258.